The fragment's logging tag is the single letter "f", which says nothing about where a log line comes from. Several comments also point readers to methods called "f(Bundle)" and "a(...)", names that do not exist as real lifecycle methods in the class. Someone reading the source or filtering logcat cannot follow these. The tag should name the fragment, and the comments should refer to the actual lifecycle methods they mean, so the code explains itself.

Right now VideoListFragment sets TAG to "f". Its comments say that lastUpdateKey is rebuilt in f(Bundle), that refreshIntervalMillis is replaced in f(Bundle), and that newInstance's bundle keys must match those read back in f(Bundle). The comment in onCreate says the adapter must exist before a(...) runs. Judging by what each comment describes, f(Bundle) is onCreate: the arguments are read and the channel id becomes known there, and the adapter is built at its end. a(...) is onCreateView, which uses the adapter without a null check. These are the only places the letters appear, so I fix the comments by using the lifecycle names and set TAG to the class name, "VideoListFragment". Renaming the methods is not an option, since they are framework overrides. Changing only the comments is enough.

The same cleanup fits the sibling fragments, which have single-letter tags of their own and comments like these. ChannelFragment, CategoryTabFragment and CategoryTabFragment2 get their class names as tags, and their comments point to onCreate. TAG is public static, so if anything compares against the old value "f", such as a fragment lookup by tag, it will see the new string. Anything that uses the constant itself is unaffected. Callers still need a check for any hardcoded "f". Nothing in the logic changes, so no behaviour test applies. Compiling and checking that tag lookups still work is the only thing to verify.